The feedback helper in the Intents class names its email intent with a single letter, `i`. That makes the method harder to read at a glance. The same kind of terse naming shows up in other screens. I want descriptive local names so the code is easier to follow and maintain, with no change in behaviour.

sendEmailIntent builds an ACTION_SENDTO intent with a mailto URI for the support address. It puts a subject made from the app name and versionCode, adds an empty body, and starts a chooser titled "Send feedback". All of it runs through a local called `i`. Nothing is broken here. The name just tells a reader nothing, and ResultFragment uses `i` the same way for its WhatsApp intent. I'm renaming this one to `emailIntent` so it reads consistently alongside that cleanup.

This is a local-only rename. Every use sits inside this one method, so nothing outside needs to change. The URI, extras, chooser title and call order all stay exactly as they are. Behaviour should be identical, so there is no new logic for a test to pin down. A compile plus a quick manual check that the chooser still opens with the same subject is enough.